In PathEnemy the fields startY2 and startX2 have names that say nothing about what they hold. They keep the enemy's position relative to the camera, and the code steers back toward it. Clearer names would let readers follow the return-to-screen movement without tracing every assignment.

When advanceScript(true) succeeds and pathIndex is at or below zero, the code calls selectPath((byte)1) and stores posY - GameCanvas.cameraY and posX - GameCanvas.cameraX into startY2 and startX2. These are screen-relative coordinates, not level positions. Later, when stepY is zero, it is set to (startY2 - (posY - cameraY)) / 16, which moves the enemy back toward the on-screen height it had. stepX does not use startX2. It aims at cameraX + 192 instead, so the X field is probably written but never read here. I'll check the rest of the class before deciding whether to keep it.

A name like screenHomeY / screenHomeX says both that the value is camera-relative and that it is a point to return to. It is a pure rename, so the arithmetic, the short casts and the divide-by-16 stepping stay exactly as they are. The fields are private, so no other file should need updating. A test would only need to confirm that the movement is unchanged: after the path switch, stepY still closes the gap to the same screen offset.